IconSource no longer lines up with the types the rest of the code base now uses. Its silent-mode settings screen, the event-listener filter walk and the Outlined.Visibility icon builder still refer to the settings state, callback, list, view-model factory, brush and path types by names that other files have moved away from. For example, DiagnosticsContent now takes its settings UI state under a different type. The file needs to build against the current types again. Nothing in it should behave differently: the same screen, the same filtering and the same icon.

IconSource holds three unrelated pieces. The first is SilentModeScreen. It takes a back callback, builds a view-model factory from the app component in the composition local, gets the SettingsViewModel, collects its uiState and casts the value to SettingsUiState. After that it reads slots in a fixed order for the coroutine scope, the loading flag and the launcher. The second is a filter walk. It collects items and filters into ItemList instances and merges them, collapsing repeated separators. The third builds the Outlined.Visibility vector with a SolidFill and a PathCommands path. Each of these names types that the surrounding code is now being reshaped around.

The cause is that the shared types are being renamed together across files. DiagnosticsContent already takes the settings state as AppSettings rather than SettingsUiState. AdhanAnimationUtils now reads its pending and target transition holders as MutableState. So the collected state in SilentModeScreen should also be treated as MutableState and its value cast to AppSettings, or the state passed on to dialogs and sections will not match what they expect. The back callback and the dismiss slot handed to DialogViews.ConfirmDialog become Action. The unclear n5 factory becomes TypedFactory, with the same arguments: the app component and the byte 17. ComposeHelpers becomes ComposeUiHelpers, again built with byte 0. In the filter walk, ItemList becomes ObjectList for the listeners, the collector's items and its filters. In the icon builder, the fill becomes SolidColorBrush and the path holder returned by PathBuilderFactory.startAt becomes VariantHolder.

I am keeping this to type names only and leaving every body alone. The code suggests other options, such as tidying the slot reads or reshaping the dialog lambdas, but SilentModeScreen relies on a fixed slot order. Its comments say that adding, removing or reordering one slot shifts every later slot. Any structural edit there risks breaking recomposition in a way the compiler will not catch. A rename cannot change that order, so a rename it is.

The edge cases are casts and field types. uiState.getValue() returns Object and is cast to the state type. If collect now returns a different holder, the early loading branch still checks for a missing state before anything reads it. I should confirm that the collector's items and filters fields really are ObjectList. I should also confirm that they still expose content and size with the same meaning, because the loops index content up to size. The same goes for VariantHolder: it must still offer relativeCurveTo, curveTo and relativeSmoothCurveTo with the same argument order, or the eye shape will come out wrong even though it compiles.

Other code probably needs the same treatment. That includes whatever builds the ji2 and bb dialog content, callers of SilentModeScreen that pass a back callback, and any other users of the old factory or helper names. I still need to look at those. The rename has to be done everywhere together, or some file will be left with types that do not match.

A test should show that the screen behaves as before. It should show the loading view until the first state arrives. The view model instance should be reused across recompositions. Dismissing the confirm dialog should still call the callback. For the filter walk, a case with two separators in a row should give one separator, and filters should apply only to non-separator events. For the icon, comparing the built vector's path nodes against the known Outlined.Visibility shape would show that nothing moved.